CartViewModel takes two constructor dependencies with confusing names: the ProductItemMapper is called `itemProductMapper2`, and the ProductDetailsProvider is called `productDetailsProvider2`. The "2" suffixes and the reversed word order hint at duplicates or legacy copies that don't exist, so readers stop to wonder which one is real. Give these properties clear names that match their types, with no change in behaviour. This keeps the cart's mapping and max-quantity dialog code readable.

The view model holds a `ProductItemMapper` named `itemProductMapper2` and a `ProductDetailsProvider` named `productDetailsProvider2`. It uses the mapper in `mapCartProducts`, calling `verify` per cart product with a `ProductDetail.Cart` origin. It uses the provider in two places: `onProductQuantityChanged`, when `checkCartLimit` trips, and the `CartStatus.MdqReached` branch. Both call `loadProduct` to build the `MaxQuantityDialogState`. Why the names have a "2" suffix or reversed word order is unclear. No other constructor parameter of those types sits beside them, so the suffix distinguishes nothing.

I'll rename them to `productItemMapper` and `productDetailsProvider` to match their types and the camel-case style of neighbours like `cartSummaryMapper`. I considered also renaming the local `dialog` values or tidying the long positional `verify` call. Those are separate concerns, so I'm keeping this a pure rename of the two properties and their three call sites. The renamed properties are `private val`, so nothing outside the class can reference them.

The risk is callers that build the view model with named arguments, such as a DI module or a test factory. Those would break on the parameter name change. I'll search the project for `itemProductMapper2 =` and `productDetailsProvider2 =` and update any hits. Positional construction is unaffected because the parameter order doesn't change. No new test is needed since behaviour is identical. The existing tests should still confirm two things: the max-quantity dialog appears through both the limit-check path and the `MdqReached` path, and cart products are still mapped through the mapper.